When a message arrives from a peer who has never chatted with the user before, nothing checks that a new conversation is actually stored or that it can be found under that peer's id. A regression test should pin this down so incoming first messages are not silently lost.

DBUtils.saveReciveConversation takes a context, the sender and receiver ids and a message row, and it is responsible for writing the matching Conversation. The existing tests in DataLayerDbTest cover group admin ids and the DES-encoded name, but none covers the first message from an unknown peer, which is the case most likely to break if the lookup-or-create logic changes. I want a test that starts with no conversation for "u3" and saves one incoming row from "u3" to "u2". It then reads it back through ConversationDatabase's dao by the composed key "u3_u2_0": the sender, then the receiver, then a trailing 0 that is probably the chat type.

The test has to set up the same environment as its neighbours: JKApplication.GetInstance().Init with the Robolectric application and SCBaseActivity.setContext, because the save path probably relies on both. The assertion checks that the stored conversation id is "conv1", which should come from the row helper's fields, so I should confirm that row() fills in that id. If the lookup returns null, the test fails with a null dereference rather than a clean assertion. That failure is still clear enough, and a separate null check would add little. No production code needs to change for this test.